On the data tab, while the new-customers page is showing and I pick another month, the header total keeps the old figure. It only updates after I swipe away and back. The header should follow the picked month's new-customer count right away, as it already does on the money page.

Right now the customer child fragment stores getThisMonthNewCustomer() in mCurMonthMoney after each load, and that's all it does. The parent DataCountFragment reads the value through getCurMonthMoney() only on a page switch. The money child, by contrast, calls setCurMoney on the parent after each load. So when a reload happens while the customer page is visible, such as after a month pick, the header goes stale. The fix is to push the value to the parent after loading. I guard this with getParentFragment() != null, and with getUserVisibleHint() so a background reload of the off-screen customer page doesn't overwrite the money total in the header. The page-switch path stays as it is, to cover loads that happen while the page is hidden.

The parent's setCurMoney doc comment needs rewording to match. The test has to host the fragment inside MainActivity so the pager children have a real parent. It should assert tv_sum_money reads "0" for the seeded current month and "1" after picking June 2025.